Card bodies and the feed's create card still read spacer layouts through the theme package's composition local. Spacing and dimension values should come from the shared base UI module, so these screens stay consistent with the rest of the UI and no longer depend on the theme-side local.

Right now BODY_CONTENT reads `LocalSpacerLayouts` from `app.theme` and casts it to `SpacerLayouts`. It builds the background image's modifier from that instance's `backgroundModifier()` and aligns it in the box. CREATE_CARD in the feed reads the same local twice and discards the result. The theme local is the piece I want to stop relying on. The base UI module already has the `SpacerLayouts` type and a shared way to produce content padding, so the reads should go through `app.ui.base.DimensionTokens` instead.

I will change the import and each `composer.k(...)` read in both files. That keeps the reads in CREATE_CARD, since that code's own comment says the local is read for its effect on composition. For the background, I will call the static `SpacerLayouts.createContentPadding()` rather than the instance method, so the modifier no longer depends on the local's value. I still need to check that `DimensionTokens.shapeMedium` really provides a `SpacerLayouts`, or the casts fail at runtime. I also need to check that the new padding matches the old background modifier. A test should confirm that both composables still compose without a cast failure and that the card background keeps its size and alignment.